When a comment row gets an emoji list longer than any list it had before, it crashes. This happens because no image view exists for the extra entries. The row should accept emoji lists of any length in any order and show one image view for each entry.

Right now the delegate creates image views only when commentEmojiMap is empty, which means only on the first call, and only one per entry of that first list. Later calls reuse those views. If a later list is longer, the !! lookup for the extra indices finds nothing and crashes. The existing comment even admits that restriction. The fix is to grow the map lazily: whenever commentEmojiMap.size is below emojiList.size, create views for indices from the current size up to the new size. The reuse path stays the same.

One catch is indexing. The old code used withIndex() on a sequence that started at 0, so the index matched the entry. Starting the range at the current size would shift withIndex() back to 0. So I pair each index with its view directly, using IndexedValue(it, getCommentEmoji(it)). If shorter lists still leave extra views that need hiding, that depends on the code further down. A test should call setEmojiList with 1 emoji and then with 6, and check that commentEmojiContainer ends up with 6 children.